The splash screen can navigate twice. Every time it is resumed, it schedules another delayed jump to the main or premium screen. If a user leaves and comes back during the delay, several pending navigations stack up and each fires, opening duplicate screens. Only one navigation should ever be pending while the splash is showing.

Right now scheduleNavigation builds a fresh Handler on the main looper and posts a delayed runnable. onResume triggers this through checkNetworkAndProceed, so every resume adds another runnable. Nothing ever cancels the earlier ones. After a pause/resume cycle within the delay, two runnables fire and each starts the next activity, either MainActivity or ActivityPremium depending on premiumManager.isPremium(). Since each call makes its own throwaway Handler, I also have no reference to cancel with.

I'll keep one Handler as a field, bound to Looper.getMainLooper(), and post through it. Then in onPause I'll call removeCallbacksAndMessages(null) on it. That pairs cancellation with the lifecycle event that comes before every resume after the first. The alternative is a "navigated" flag, but that would leave stale runnables firing while the activity is in the background. Clearing them in onPause also means no navigation fires while the screen isn't visible, and the next resume restarts the full delay. The doc comment on scheduleNavigation should describe this. The test should run pause then resume, idle the main looper for the delay, and assert that exactly one next activity was started, with no second one queued afterwards.